WebDAV directory listings are wrong. The requested folder can show up as an entry inside itself when the server's href differs from the request URL only by a trailing slash. Files can also be marked as directories just because the word "collection" appears somewhere in their properties, for example in a file name. Listings should show only real children, each with the right kind.

Right now `self` is the raw path of the request URL. Each response's href is skipped only if it equals `self` exactly. Servers are inconsistent about trailing slashes, so a request for "/dav/folder" often comes back with an href of "/dav/folder/", or the other way round. The check then fails and the folder lists itself as a child. I'll strip trailing slashes from both sides before comparing. That is better than adding a slash to one side, because it handles either mismatch and runs of repeated slashes. The rest of the loop already trims one slash to get `trimmed`, so nothing else needs to change.

Directory detection uses `part.contains("collection")`. That matches any occurrence, including inside an href, a display name or some other property value. I'll match the element itself instead: an optionally prefixed `collection` tag followed by whitespace, `/` or `>`. Tests should check self-skipping in both slash directions, a file whose name contains "collection", and both `<D:collection/>` and an unprefixed `<collection>`.